After a merchant joins the rate activity in the wallet, the screen does not reload: the rate line keeps the old rate until the wallet is closed and reopened, and the cash-out fee may still use the old rate. The wallet should pick up the server's new rate on its own, for both.

Today the test covers this case by calling openWallet again before it checks that tv_rate reads "0.30%". That hides a gap a real user hits. Once the rate activity is joined, tv_apply_rate is gone and ll_rate_activity_info is visible, but nothing fetches the wallet data again. The cash-out path probably keeps its own copy of the rate from the first load, so the fee in the dialog could disagree with the rate line even after a reopen. I'll make the same wallet screen load again once the join succeeds. The cash-out fee should then come from the freshly loaded rate, not from a value cached when the activity was created.

The test drops the reopen. It waits with TestServer.waitUntil for tv_rate to show "0.30%" on the same activity. Then it enters 7 in et_cash_amount, taps tv_cash, and checks that tv_service_amount in the latest dialog reads "0.02元". That pins both the reload and the fee rate together.